When the payment-choice screen gets a server reply it cannot parse, or something fails while handling that reply, nothing happens. The error is printed or silently swallowed, and the user is left wondering. The screen should tell the user to try again in these failure cases, as the other payment and offer screens now do.

In this screen, the RegiserterAPI result handler parses the response. It only acts when success is "1", and a JSONException just calls printStackTrace. A second handler calls pDialog.dismiss() inside the same try block as the parsing. Its catch on Exception is empty, so a malformed reply, a missing key, or a failure from the dialog itself vanishes without a trace. The fix that fits the rest of this effort is to have each catch show the shared "Sorry... Please try again." bottom toast through oToast.bottomToast with the application context. That matches what the offers and registration screens are getting.

I am deliberately leaving the non-"1" success path silent, so I'll adjust the class comment to say that only other success values give no feedback. The inline comment about dismiss() should now say that exceptions end in the catch's message rather than being swallowed. I don't split dismiss() out of the try. A test should feed malformed JSON to both handlers and check that the toast appears.